On the "link with them / open for them" screen, a user types a phone number and taps the button, which starts a lookup of that number. If the user edits the field and taps again before the first reply arrives, the invitation may go to the wrong number. Each invitation should go to the number that was looked up. A reply that cannot be parsed currently fails without any message and should show the user an error.

The click handler stores the edit text's contents in the `phoneNumber` field and then starts the user lookup. The success listener from `getUserSuccessListener()` reads that field only when the response arrives. On code "1" it calls `QJ.rqz().yaoQingGuanLian(phoneNumber)`. A second click in the meantime overwrites the field, so the earlier lookup's reply invites whatever was typed last. The existing comment even describes this. The cleanest fix uses the point at which the listener is built. If `getUserSuccessListener()` is called when the request starts, as it probably is from the click handler (worth checking), I can copy `phoneNumber` into a final local there and have the anonymous listener capture it. Each request then remembers its own number. Passing the number in as a parameter would also work, but capturing at creation changes less. The comment needs updating so it describes the new behaviour.

Separately, the `IOException` catch only prints the stack trace, so a malformed reply leaves the user with no feedback. I'll show a message through `cuowudenglutishi` the way the other branches do. A test should fire two lookups with different numbers, then deliver the first reply and check that the first number is invited. It should also feed unparsable JSON and check that the error prompt appears.